The install button on MainThree2 copies the bundled "devapgame.mcaddon" into the files dir in append mode. If an older copy is still there, the new bytes get added to the end of it and the game receives a corrupt addon. Each install should produce a clean, exact copy of the asset.

Today MainThree2 clears the cache dir and deletes any old "devapgame.mcaddon" in getFilesDir() before copying. The copy itself opens the file with openFileOutput and Context.MODE_APPEND, so the earlier delete is the only thing preventing a second tap from doubling the file. If the delete does not happen, for example when a copy is left in the files dir while the cache is cleared, the asset gets appended onto the stale bytes. The cause is the append mode. I'll switch to Context.MODE_PRIVATE, which truncates the file. I'm keeping the delete but changing its comment, since the copy no longer depends on it being done first.

In MainThree2Test's install test I'll write the asset into the files dir first, so a copy is already there. Then the existing two taps should still hand the game a file that matches the asset exactly, not one twice its length. The test also needs imports for Context and OutputStream.